The settings screen's binding class has names that are hard to read and don't follow the usual conventions. Two nested listener classes have clipped names that stop partway through a word. The setter's parameter starts with a capital letter, so it reads like the type it shares a name with. The listener callbacks take parameters called arg0, arg1 and arg2. Clean up these names so the class is easier to read and maintain. Nothing about behaviour should change. The switches, seek bars and click handling must work exactly as they do now.

Right now the binding keeps three lazily created listener objects: mOnProgressChanged, mOnClickListener and mOnCheckedChangeListener. Each one is an instance of a small static nested class. That class holds a Settings value and forwards its callback to a method on that value: checkedChanged, onClicked or valueChanged. The click class is already called OnClickListenerImpl. The other two are OnCheckedChangeListe and OnProgressChangedImp, which look like longer names that were cut short. It is unclear why they ended up like that. The obvious fix is to give them the same "Impl" suffix the click class already uses.

The other naming problems are small but real. setSettings takes a parameter named Settings, with a capital S. Inside the method that makes `updateRegistration(0, Settings)` and `this.mSettings = Settings` look like references to the class, when they are the argument. I'll rename it to lowercase settings. The callbacks' arg0/arg1/arg2 parameters also tell the reader nothing. I'll name them after the interface meanings. For the checked listener that is buttonView and isChecked. For the click listener it is view. For the SeekBar adapter it is seekBar, progress and fromUser. These names also make the existing comments easier to follow, since they say Settings.checkedChanged and Settings.valueChanged tell the sources apart by the button or SeekBar they receive.

I'm renaming and not restructuring. One option would be to replace the nested classes with lambdas or method references. I'm leaving that alone, because the classes carry deliberate behaviour. setValue returns null for a null Settings, so no listener gets installed. One reused instance also serves both switches and all four seek bars. Keeping the classes preserves both properties exactly, and the comments about them stay accurate.

Every reference has to move together. That means the field declarations, the `new` calls inside the null checks in executeBindings, the class declarations, and the setValue return types. Each setValue returns its own type, so those return types change along with the class names. The parameter renames are local to each method and touch nothing outside it. Both classes are public static, so code elsewhere could in principle name OnCheckedChangeListe or OnProgressChangedImp directly. That probably doesn't happen, but I should still search the project before I finish. The dirty-flag masks, the registration on local field 0, and the way setValue is called all stay as they are.

The edge cases are the ones that already exist. With a null Settings, setValue still stores the null and returns null. The views then get no listener, so the unchecked `this.value` dereference inside the callbacks can't be reached through these bindings. Renaming doesn't touch that guard, so the null behaviour stays the same.

A test should pin down what the renaming must not break. Toggling either switch should call Settings.checkedChanged with that specific button and its new state. Moving each seek bar should call valueChanged with that SeekBar, its progress and the fromUser flag. A click should reach onClicked. Setting the settings to null should clear the listeners. Beyond that, a clean compile is the main check that every reference was updated.